VehicleAlertObject and the other card and alert model classes expose a public setter for every field, even though the values are only supplied once and then read. Make these models read-only after construction, so nothing can quietly change an alert's plate, date or location later.

VehicleAlertObject has a getter and a setter for each field: resID, licensePlate, dateYear, dateHHMM, alertDetail and alertLocation. CardViewObject, FleetVehicleObject and DashboardAlertObject follow the same pattern. The objects appear to be filled once, probably through their constructors, and then only read by the adapters and views. The setters invite mutation that nothing needs, and they make it harder to trust what a card shows. I'll remove every setter and keep the getters exactly as they are.

I could mark the fields final as well, but I'll first check that the constructors assign each field. For now, removing the setters is the smaller step. Before removing them, I have to search the project for any callers of setResID, setLicensePlate, setAlertLocation and the rest. Any caller must switch to building a new object. The build is the real check here: it must compile with no setter references left. A simple test should confirm that values passed at construction come back unchanged from each getter.